The settings-writer classes, starting with SetPageLayoutAction, are hard to read. Their fields and parameters carry names like editor_1, $layout, str, dVar, obj and obj2, which say nothing about what the values are. The doc comment even refers to "$layout". Anyone tracing how a page-layout choice reaches PrefKeys.pageLayoutKey has to work out from the casts which argument is the preferences object and which is the completion. I want these names to describe their roles so the code reads plainly. Behavior must stay exactly the same: the same key, the same stored value, and the same return.

SetPageLayoutAction holds the layout string and a continuation. Its create method receives an object that becomes the editor, and invokeSuspend casts that editor to MutablePreferences and sets PrefKeys.pageLayoutKey to the stored string before returning Unit.INSTANCE. The logic is fine. The trouble is purely naming. The field editor_1 has an unclear suffix, $layout has an unclear dollar prefix, and the constructor and method parameters are str, dVar, obj and obj2. Someone reading invoke cannot tell that its first argument is the preferences object and its second is the completion without following the cast into create.

I'm only renaming: editor_1 to editor, $layout to layout, the constructor parameters to layout and completion, and the create and invoke parameters to preferences and completion. I'll also drop the dollar sign from the doc comment. I leave the string passed to Intrinsics.checkNotNullParameter as "completion", because that is the text of the failure message and it now matches the parameter name anyway. The DebugMetadata annotation stays untouched, since its class and method strings name the settings source rather than these Java identifiers. invokeSuspend keeps its obj parameter, which is the result passed to ResultKt.throwOnFailure, not the editor. I could rename it too, but I'll keep the scope to the confusing names. The sibling actions for sort order, source URL, and title and lyrics search get the same treatment so the family stays consistent.

The fields are public, so I still need to search for any direct reads of editor_1 or $layout elsewhere before renaming. A test should run the action against a MutablePreferences and assert that pageLayoutKey holds exactly the given string, with no trimming or validation, and that the result is Unit.